The guide bubble's layout is having its root view id renamed so that it matches the root-view naming now shared by other layouts, such as the pet show dialog. The controller still reaches the root through the old `rootFrame` binding property, so once the layout changes it no longer compiles. The controller should keep working exactly as it does now on the renamed root: the bubble starts invisible, appears when ready, auto-hides, fades out and is dismissed, and touches still pass through. Nothing the user sees should change. Only the reference to the root view moves.

The controller uses the bubble binding's root view in several places. It is the content view handed to the `PopupWindow`, which is created non-focusable and non-touchable. Its alpha is set to 0 right after inflation and again in the reset path. It is set to 1 once the bubble is ready and the text is filled in. It is checked with `isAttachedToWindow` before a fade-out starts. It drives the fade itself through `animate().alpha(0f)` with `FADE_DURATION_MS` and a `LinearInterpolator`, and in reset that animation is cancelled with its end action cleared. All of these go through `rootFrame`. The view-binding field name follows the XML id, so renaming the root id removes `rootFrame` and every one of these call sites breaks together.

I could keep the old id, or add a second reference just for this controller. But the point of the rename is a single root-view name across layouts: the pet show dialog moves from `rootContainer` to the same new name. An alias would defeat that. So I point every use at the renamed binding property. It is the same view object, so I am not changing behaviour. The fade-in/fade-out ordering, the 15 s fallback being replaced by the 5 s auto-hide, and the token/`bubbleReady` checks all stay as they are. The main risk is missing one reference. The reset path, popup construction, ready path, attach check and fade must all move, and the compiler enforces that for binding fields. I still need to look for any string or `R.id` reference to the old id elsewhere, such as in other code or styles, which the compiler would not catch the same way.

A test should pin down that after showing, the popup's content view is the binding root and its alpha goes from 0 to 1 when the bubble becomes ready. After the auto-hide delay it should fade to 0 and be dismissed. An early reset should cancel a running fade and leave alpha at 0. The popup should stay non-touchable throughout.